The `LayoutBlock` constructor uses meaningless local names such as `range2` and `list2`. They sit next to a `range` parameter and a `list` local, so a reader has to check which range and which list is meant. The names should say what each variable holds, and behaviour must stay exactly the same.

Right now the constructor casts `link.getCursor()` to a `ChildRange` and stores it in `range2`. It takes that range's children into `list2` and walks them, casting each one to `TemplateNode`. The name `range2` suggests a second version of the `range` parameter, but it is really the link's cursor range. `list2` sits right beside `list`, which is the new `ArrayList` being built, so it is easy to mix the two up. I'll rename them `linkRange` and `nodes`, which say where each comes from and what it holds. I'm not restructuring anything here. Turning it into a for-each loop or dropping the count variable could be mixed up with a change in behaviour, so the loop and the casts stay as they are.

The same kind of vague numbered names appear elsewhere: `n2`, `f1`/`f2` and `r1`. I'm renaming those in the same pass so the sweep is consistent. Only local names change, so no callers are affected. The existing layout tests should pass unchanged, and that is enough to confirm the result is the same. No new test is needed.